The Robolectric test classes borrow helpers from each other. RoomRulesTest pulls `button`, `dialog`, `expand` and `text` out of HomeJobsTest and `choose` and `message` out of RoomJobsTest through static imports. RoomJobsTest also depends on HomeJobsTest. Every test class is therefore tied to the others, and each test repeats the same multi-step setup to open a room's details, settings or customisation screen. I want these shared dialog and navigation helpers to live in one common place that every test can reach. Test classes should stop depending on each other, and the room tests should read more simply.

RoomRulesTest gets its dialog handling by static imports from sibling test classes. `dialog()` and `button(action)` come from HomeJobsTest, and `message()` and `choose()` come from RoomJobsTest. It also reaches into room screens by hand. To edit a programme it clicks `ihc_room_programme_btn` on the expanded card, waits for `RoomDetailsFragment`, and spins until `needsInitialData()` is false. To open settings it clicks `ihc_room_settings_btn` and waits for `RoomSettingsFragment`. To customise it clicks `ihc_room_customise_btn` and waits for `Customise4iEFragment`. RoomJobsTest has its own `details(activity, name)` doing roughly the same thing. So the same navigation exists in several shapes, and HomeJobsTest has become a helper library that other test classes depend on.

The fix I want is to move the shared pieces up into AppTestBase, which every test class already extends. Copying helpers into each class would duplicate code. Keeping them as public statics on HomeJobsTest keeps the cross-class coupling that is the problem. AppTestBase already has `idleUntil`, `idleUntilCall`, `waitFor` and a method that returns the showing dialog, so it is the natural home. I'll add `waitForDialog()`, which idles until some shown dialog is showing and then returns the MaterialDialog on top. I'll add `press(dialog, action)` and `dialogMessage(dialog)`, which take the dialog explicitly instead of finding it implicitly. `expand`, `text`, `choose`, `pixels` and `rooms` move to the base class as well. I'll also add `openRoomDetails`, `openRoomSettings` and `openRoomCustomisation`, each returning the fragment's root view. AppTestBase gains the imports it needs for this: MaterialDialog, DialogAction, the fragment classes, SingleChoiceAdapterItem, TimePicker and the bitmap classes.

Passing the dialog into `press` and `dialogMessage` means each call first waits for a dialog to appear. The old `button()` and `message()` assumed one was already up. The new form holds up better when a dialog is posted a frame late, for example after the save click in the edit-schedule screen or after pressing back with unsaved room settings. `openRoomDetails` has to keep the existing wait on `needsInitialData()`. Otherwise `edit_program_button` may be clicked before the details screen has its data, and the later `EditProgramFragment` wait would be flaky.

There is an edge case in the image-load test. `idleUntil("load failure", ...)` polls, and calling `waitForDialog()` inside the predicate means each poll itself idles until a dialog exists. While the cancelled-pick dialog or nothing is showing, the inner wait keeps going until some dialog appears, and the outer check then compares its message. This should still end on the load-failed dialog. Nested idling is worth watching, though: if no dialog ever appears, the failure will name "a dialog" rather than "load failure".

Once the helpers move, RoomRulesTest drops its static imports from HomeJobsTest and RoomJobsTest, along with the `Customise4iEFragment` import. RoomJobsTest drops its HomeJobsTest imports and switches `details(...)` to `openRoomDetails(...)`. HomeJobsTest loses the bitmap, RecyclerView, MaterialDialog and ShadowDialog imports that now belong to the base class. AppTestBase's `launchLoggedIn` can delegate to a `launchWithPhoneName` variant. I'll also add `callCount` there for exact-match call counting that other tests want. Any other class that statically imports from HomeJobsTest still needs a look so nothing is left pointing at moved methods.

Nothing here changes app behaviour, so the tests themselves are the check. Every existing assertion must hold exactly as before. That covers the override picker ranges and the stored "239", the invalid selected-time message, the main-room and discard-changes prompts, the negative press keeping `RoomSettingsFragment` visible, and no PATCH or background call for the refused picture. All of it should pass with the shared helpers, and no test class should import from another.